A site created from a template starts out nearly empty. The tab bar holds a single home tab, the home page has no blocks, and the page library is bare, so a new user is left staring at a blank editor. A new site should instead carry its template's sample. For the template used here, that means the Home, Shop, Videos and About tabs, a couple of home blocks, and sample pages in the library, among them a video page with a few clips. All of it should be editable like anything the user made, and it should appear on the published site.

Today a freshly created site holds one tab and no home content. The site job tests lean on that emptiness everywhere. The tab editor test taps "add tab" twice and expects two tabs, edits the one at index 1, and expects one tab after a delete. The menu layout test does the same. The publish test reads the logo it just changed and expects it to become the site cover, because nothing else on a bare site could serve as one. Once creation seeds the template's sample, each of those counts and indexes is wrong. So I first want a test that states what the sample is, and then I need to move the older tests off the assumption of an empty site.

The new test, aNewSiteHoldsItsTemplatesSample, creates a site from template 0 and pins three things. The tabs read Home, Shop, Videos, About. The home contents are "New this season" and a block with an empty title. The page library titles are Contact us, Our story, Gallery, Videos, Shop. It then proves the sample is real editable content rather than decoration. It opens the Videos tab's editor through editTabCtxAction with that tab's id, its position 2 and its page type, and expects VideoPageActivity. That screen should show the clips "In the workshop" and "A day at the studio". It renames the page to Clips, saves, and fetches the public page with the p parameter set to the tab's relate_id, expecting an h3 reading Clips. That covers seed data, routing and rendering in one pass.

For the tab and menu tests I prefer adjusting to the seeded state over deleting the sample at the start. Working with the template's tabs is closer to what a user sees. One tap of "add tab" now yields five tabs, the new one at index 4, and a delete brings the count back to four. The tab title becomes "Sale" so it does not collide with the seeded Shop tab.

The cover assertion changes meaning. With sample blocks present, publishing probably takes the cover from the home content's imagery, not the logo. So the test compares the cover against the first sub's image in the second home block and drops the logo lookup. I should check that this matches how the publish path actually chooses a cover.

Other suites need the same care. BlockJobsTest's customize helper should delete the sample home blocks right after creating the site, so block tests still start from an empty home. A tab created there is now the last tab, not the first. In SiteRulesTest, the editor routing loop should index the connected tabs from tabs.size() minus the number of types, and the page count should be compared to the count taken before. Content ordering should check only the first two entries. PageJobsTest's tabEditor no longer needs extra tabs. Its delete and link checks should filter by page id or type rather than expect an empty or single-entry library. BlockRulesTest should use the last tab's position.

Finally, I make js public so the start script can drive the web bridge with a "js ACTION [ARG...]" step, splitting arguments on whitespace. That lets someone walk a seeded site's tabs by hand the same way the test does.